On the "My" page, the three topic entries (topics I posted, topics I listen to, topics I take part in) do nothing when tapped. Their only working entry point is the circle discussion screen, and no tab hosts that screen, so users have no way to reach their own circle topic lists. Tapping each entry should open the matching list. A signed-out user should be sent to login instead, the same way the neighbouring circle-group entry behaves. This matters because users need to find and follow up on their posts and discussions.

MyFragment wires click listeners for balance, posts, open-service and the other rows in its setup code. It does not wire the ll_release, ll_listen and ll_participate rows, so those rows sit in the layout but are dead. The lists they should open are probably MyCirclePostActivity, ListenCirclePostActivity and MyParticipateCirclePostActivity. As far as I can tell, DiscussCircleFragment is the only place that starts them, and no tab hosts that fragment. I'll leave a short comment saying so. Otherwise, wiring three rows in one loop looks odd without the reason.

I could revive DiscussCircleFragment or add a tab for it. That would drag in a whole screen the app has stopped using. Handling the rows directly in MyFragment's existing onClick is smaller and matches how the circle-group row already works: when CINAPP's getUId() is 0 it starts LoginActivity, otherwise it starts the target. All three rows need the same login check, so I'll let the three cases fall through to one branch and pick the activity from v.getId(). That avoids copying the login check three times. I'll look up the rows with view.findViewById next to the other setOnClickListener calls. I should confirm all three ids really exist in MyFragment's inflated layout; if any is missing, findViewById returns null and the listener call will crash.

I also need to add the three new imports. A Robolectric test should pin down both paths. Logged out, tapping each row starts LoginActivity. Logged in, tapping ll_release, ll_listen and ll_participate starts exactly the matching activity, checked through the next started intent's component class name. The circle jobs test should cover the "my topics" case through this entry rather than the orphaned fragment.